In the helper that appends an extra filter clause to a SQL string, the locals that hold the positions of " ORDER BY " and " WHERE " have names that read like the strings or clauses themselves. Rename them so each reads as an index, making the string-splitting logic easier to follow and review, with no change in behaviour.

The method returns the SQL unchanged when the clause is null or blank. Otherwise it finds the last " ORDER BY " in an upper-cased copy and splits the SQL into a query part and an order part. It then finds the first " WHERE " in the query. If there is none, it appends " WHERE (clause)". If there is one, it wraps the existing condition in parentheses and ANDs the new clause, with the order suffix added back at the end. The ints that hold these positions are called orderBy and where, which sit oddly next to the string locals query and order. It is easy to misread `where + 7` as string work rather than an offset past the keyword.

I'm renaming them to orderByIndex and whereIndex and keeping every comparison, offset and concatenation exactly as it is. They are locals, so nothing else has to change. Existing tests should still pass untouched: SQL with no WHERE, with a WHERE, with and without ORDER BY, and a blank clause.